The dialog content helpers used from k_2 live in unrelated generic packages under misleading names. The temptation dialog's confirm button is a broad "StateLambda" in a screens package. Its title and text are "iconSlot" and "titleSlot" in a dialogs package, although the first is the title and the second the message. The block dialog's tab content is a generic "ComposeLambda" in the runtime package. Anyone reading or changing these dialogs is misled about which slot is which. The wanted outcome is that these pieces sit with the other dialog action code under names that say what they are, with unchanged behaviour.

In k_2, the temptation dialog is built by a call to androidx.compose.material3.p_2.b with onDismiss. The confirm slot comes from composableLambda wrapping a screens.StateLambda on dialogState with kind 9. The next two slots are DialogSingletons.iconSlot and DialogSingletons.titleSlot. That class's own comment admits that iconSlot is really the dialog's title and titleSlot its text, so the field names contradict what they hold.

The tab row of the block dialog and the nav entry content both go through runtime.ComposeLambda, with kinds 8 and 3. Its comment ties kind 8 to the block dialog's tabs and kind 9 to one tab's title, so it belongs with dialog code, not in a runtime package.

I am choosing to rename and move these classes into app.prironor.actions rather than only fixing comments. The call sites are few, and the other dialog pieces such as StateUpdateLambda and DialogButtonContent already live in that package. StateLambda becomes TemptationDialogConfirmButton, since kind 9 is its only remaining case. DialogSingletons becomes TemptationDialogSingletons, with its fields named title and message. ComposeLambda becomes DialogContentLambda.

I keep the constructor signatures, the kind values (9, 8, 3) and the composable keys unchanged, so composition identity and recomposition behave exactly as before. I also don't reorder the arguments to p_2.b, because the title and message still have to land in the same positional slots; only their names change.

Other changes follow from the moves. The moved lambda now needs imports for runtime.ComposerImpl and runtime.IntHolder. Its internal references to StateUpdateLambda become same-package references. In this file, the runtime.ComposeLambda import gives way to the new class, and the fully qualified references change. Any other user of these classes elsewhere in the project still needs a look, so nothing is left pointing at the old names.

There is no logic change, so the useful checks are behavioural. Opening the app from a temptation notification should show the same title, message and a confirm button that closes the dialog. The block dialog's tabs should still switch the selected index.